The Tab4Fragment code casts `mBinding` to `FragmentTab4Binding` on every access to a view, even though the fragment already declares that binding type as its generic parameter. These redundant casts clutter the code, hide the real type information and draw compiler warnings. The binding should be used directly, with the same click listeners and feed ad behaviour as today. Sibling fragments and activities should get the same cleanup.

Tab4Fragment extends `MvvmFragment<FragmentTab4Binding, EmptyViewModel>`. Even so, both the `showFeedAd` call and the five `setOnClickListener` calls in `initListener` write `(mBinding as FragmentTab4Binding)`. Because sibling code such as MineFragment already reaches `mBinding.tvNickname` with no cast, the base class probably exposes `mBinding` typed by the generic parameter. That would make the cast a no-op that Kotlin flags as "no cast needed." Removing it should change nothing at runtime: `layoutAd` still goes to `showFeedAd` with the same count and label, and `layoutFirst` through `layoutFifth` get the same listener classes bound to `this@Tab4Fragment`.

I'll just drop the casts rather than pull out a local `val binding`, because direct `mBinding.x` access matches how MineFragment already reads. The same pattern appears in Tab3Fragment (including the outside access `tab3Fragment.mBinding`), the Datecal listeners, SendinfoTextUpdater, SendinfoSaveCoroutine (which also casts `mViewModel`) and AddreActivity's `binding`. I'll clean those up together. MineFragment's needless `!!` after a null check is the same kind of noise. The compiler checks this, so a clean build with the redundant-cast warnings gone is the main proof. A quick manual tap on each of the five entries and a look at the feed ad cover the behaviour.